The network operators page sets view visibility and toast duration with raw integer literals. It passes 4 and 0 to setVisibility, and 0 as the Toast duration. Readers have to know the Android constant values to tell whether a panel is being shown or hidden, which makes the roaming and manual-mode branches hard to review. It is also easy to confuse INVISIBLE with GONE. The page should read clearly while behaving exactly as it does today. The same literal-number style appears in other settings pages, and they should be made consistent too.

In PageNetworkOperators1, selectOption toggles searchLayout with setVisibility(4) for option 1 and setVisibility(0) for option 2. Inside the worker's UI callback, the roaming options (1 and 2) and the mode options (3 and 4) show or hide panel and searchButton with the same bare 4 and 0. Options 1 and 2 do this only when modeManualRadio is checked, panelEnabled is true and lockedMode is false. Options 3 and 4 do it when panelEnabled is true and lockedMode is false. The option 6 failure path shows a Toast with duration 0. The static helpers show2 and hide also pass 0 and 4. Everything works, but none of it says what it means.

The cause is plain literal numbers where framework constants exist. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0. So I can substitute the named constants and the compiled behaviour is the same. I specifically want INVISIBLE, not GONE, for every 4. The existing code keeps the space reserved, and switching to GONE would reflow the layout around the panel and search button. That would be a behaviour change, not a readability fix.

Another route the code suggests is to route everything through the existing show2 and hide helpers. That would cut repetition, but it changes call sites more than needed and mixes a refactor into what should be a mechanical rename. I'll keep the direct setVisibility calls and just name the values, including inside show2 and hide themselves. The option 6 toast becomes Toast.LENGTH_SHORT. The rest of that branch stays as it is: it clears operatorList and reloads page 0 on a "0" register value, and otherwise resets the radios and calls selectOption(3).

The same pattern exists in sibling pages. PageUpdate shows its no-update Toast with 0, and SetPinLayout has three Toasts with 0. SettingAdminSetting calls setOrientation(0) on the buttons row, where 0 is LinearLayout.HORIZONTAL. I'll convert those as well so the settings code uses one style. I'll leave the -2 layout params in SettingAdminSetting alone for now. They mean WRAP_CONTENT, but that's outside this cleanup's scope and I'd rather not widen it. Other literal visibility calls elsewhere in the project probably exist and still need a look.

Edge cases here are really about value mapping. Each 0 in setVisibility must become VISIBLE and each 4 must become INVISIBLE. I need to check that no call in these methods uses 8, and none of the visibility calls does. Toast durations only ever use 0 here, so LENGTH_SHORT is the only mapping needed. The conditions guarding each branch, such as modeManualRadio.isChecked(), panelEnabled and lockedMode, stay untouched. View, Toast and LinearLayout are already referenced in these files, so no new imports should be needed, though I'll confirm that when compiling.

Since the output is equivalent, a test should pin down observable state rather than the source text. After selectOption(1) with manual mode checked and the panel enabled and unlocked, panel and searchButton should report View.INVISIBLE. After selectOption(4), they should report View.VISIBLE. searchLayout should be INVISIBLE after option 1 and VISIBLE after option 2, never GONE. A Robolectric-style check of the option 6 failure toast could assert the short duration. That keeps the rename from silently shifting anything to GONE or LENGTH_LONG.